This dispatch class has fallen out of step with the types it uses. The audio report models, the ANC state parser, the submode selection flow and the serial descriptor builder have all been reshaped elsewhere. This class still reaches for their old members and helpers, so it no longer builds.

I want every case in it brought back in line with the current APIs. The intent extras, the ANC mode check, the submode selection handling and the polymorphic descriptor setup should all keep working as they do now. Nothing here should change behaviour beyond what the new models actually mean.

This class is one big switch over a case index, and each case casts its arguments and does one job. Case 0 copies a parsed audio report into an intent. It writes the spatial mode, spatial scene and sound effect through their `code` fields. It writes equalizer data from `supported`, `selectedId`, `name`, `gains` and `customGains`. Case 3 turns raw bytes into an ANC state through `ModeCodes.find`, then asks `ModePresets.filterState` whether that state holds for the device model. Case 12 resolves a submode selection from the active session, a submode key and the chosen index, then applies it. Case 20 builds the "type" and "value" elements of a polymorphic descriptor through `DescriptorBuilder`.

The trouble is that the types behind these calls have moved. The report models now expose different field names. `SpatialMode` carries a `key`, while `SpatialScene` and `SoundEffect2` carry a `name`. `EqualizerSettings` names its flag `custom`, its gain list `bands` and its preset data `presets`. Parsing ANC bytes now lives in `HuaweiPacketParser.parseAncState`. The submode path builds a `MiLinkAncSelection` from `AncState.currentRoute()`, `AncState.ancStatus` and the index, and `HeadsetController.dispatchSelection` applies it. The descriptor builder is now `TypeSerializerBuilder`. Its `addElement` takes a descriptor, so I pass `StringSerializer.INSTANCE.getDescriptor()`. The value descriptor comes from `SerialDescriptors.buildDescriptor` with `SerialKind.CONTEXTUAL`.

I'm pointing each call site at the current member and leaving the extra keys untouched. The other choice would be compatibility shims on the model classes so the old names keep resolving. That would keep two vocabularies alive, and the shim for `supported` would have to pretend a field still means what it used to. Moving the call sites keeps the intent keys receivers read, such as "spatial_mode", "freeclip2_bridge_eq_gains" and "freeclip2_bridge_eq_supported", exactly as they are. The structure of each case stays put. The null checks on each report field remain, as does the null check on the selection in case 12. Case 3 still returns true only when parsing gives a state and the filter keeps it.

The edge cases are mostly about meaning, not syntax. "spatial_mode" used to get `code` and now gets `key`, and the scene and effect now get `name`. If those change type, say from an int to a string, any receiver calling `getIntExtra` for these keys would quietly fall back to its default. I need to check the readers. "freeclip2_bridge_eq_supported" will now carry `equalizerSettings.custom`, and I have to make sure that flag really means the same thing the receiver expects. `IntentExtras.putCustomGains` now gets `presets`, so its parameter type probably has to take whatever `presets` is. `CollectionUtils.toPrimitiveArray` has to accept the element type of `bands`. In case 3, `parseAncState` might return null for bytes the old lookup matched, or the other way round, which would flip the Boolean for some inputs.

Other files have to agree as well. The receivers of these extras need checking, and so do `IntentExtras`, `HeadsetController` and the `AncState` members this class now calls. Any other dispatch tables that still use `DescriptorBuilder`, `ModeCodes.find` or the old selection helpers probably need the same treatment so the project builds as a whole.

For tests, a parsed report with every field set should produce an intent with the expected values under each unchanged key. A report with null fields should leave those extras out. Case 3 should give true for a known mode that the device accepts, and false for unknown bytes or a filtered state. Case 12 should dispatch nothing when no selection resolves. Case 20 should produce a descriptor whose two elements are named "type" and "value", with the value element contextual and its serial name built from the base class's simple name.